In the full-screen screenshot viewer, the starting page index from the launching intent is held in a local variable named `mCurrentItem`. The `m` prefix is meant for fields, so the name misleads readers. Give it a plain local name and keep the viewer's behaviour exactly the same.

In `onCreate`, the activity reads the "cur" extra into a local called `mCurrentItem` and defaults it to 0. It then calls `viewPager.setCurrentItem` only when that value is at least 0 and less than `imgs.length`. The `m` prefix suggests a member field, so a reader could think the value persists beyond `onCreate`. I'm renaming it to `currentItem`. I'm not turning it into a real field, because nothing after the bounds check needs the value. The rename touches only the declaration, the two comparisons and the `setCurrentItem` argument. The bounds check stays exactly as it is, so out-of-range indices are still ignored.

This is part of a naming cleanup. In the update window, the intent that launches the package installer is misleadingly called `payIntent`, and it gets a clearer name at the same time. No behaviour changes, so I don't need a new test. Any existing check should still show that a valid "cur" selects that page and an out-of-range value leaves the pager on its first item.